The student app's list adapters use generic label/value model classes with names like LabelValueAlt, LabelValueNote, CodePair and NotePair. Those names say nothing about what each list holds. Each screen's model should be named for its content, syllabus entries included, so the code is easier to read and maintain.

SyllabusAdapter holds a List<LabelValueAlt> and binds each row's label to titleText and its value to descText. SyllabusFragment builds that list from three hard-coded entries. The type name gives no hint that these are syllabus entries. The same generic pair pattern appears in StudyNotesAdapter, ClassNotesAdapter, HolidayAdapter and MainBoardFragment. I'm renaming the model class rather than introducing a wrapper or a new shared base, because its shape (public label and value fields, a no-arg constructor and a two-argument one) already fits a syllabus item exactly. A straight rename keeps behaviour identical and touches only types and imports.

In this adapter I need to change the import, the field type, the constructor parameter and the local in onBindViewHolder. SyllabusFragment's field and its add calls also need updating. The field names label and value stay, so binding is unchanged. I should search for any other users of LabelValueAlt. A test should check that the syllabus list still shows each entry's label as the title and its multi-line value as the description.